Every presenter hard-codes its merchant app endpoint paths as string literals at each call site, and some paths are repeated. Keeping them correct means editing scattered strings. I want each path defined once in a shared place, so a path change is a single edit and every caller stays consistent.

Right now `ServicePresenter.getAppMaintainItemAnalyzeList` passes the literal "/merchant/app/maintainAnalyze/getAppMaintainItemAnalyzeList" as the first argument to the API service, along with the token and the maps. The other presenters do the same thing. `SettlementPresenter` even repeats the settlement-list and log-list paths in two places each. If the backend renames a path, I have to find and fix every copy, and a missed one fails quietly. `URLs` in `com.obravik.maint.commons` already appears to be the shared home for endpoints, since `MainPresenter` will use `URLs.uploadPhoto` from it. So I'm moving the literals into constants there instead of making per-presenter companion constants, which would still scatter them.

Here I reference `URLs.SERVICE_PROJECT`. That constant probably still needs adding to `URLs`, and its value must match the old literal exactly, with no change to the leading slash. Token handling, the dialog and the callback stay as they are. A test should check that each constant equals its previous literal, so the requests are byte-for-byte the same.